When a SAML AuthnRequest is signed in WebBrowserSSO, the element from XMLUtil.toElement is held as a generic Node and then cast back to Element for the sign call. The variable should be typed as the element it is, so the needless cast goes away and the code reads clearly.

Right now the request-building code takes the AuthnRequest, turns it into DOM form with XMLUtil.toElement, and stores the result in a Node named _authnRequest. Right after that it casts the same value back to Element to pass into authnRequest.sign. The cast shows the value really is an Element and is always used as one. Holding it as a Node loses that type and leaves a downcast in the middle of the signing code.

My plan is to declare _authnRequest as Element and pass it straight to sign. Behavior does not change. This relies on toElement returning Element, which probably needs a matching signature change in XMLUtil, so other callers that assign its result to Node still need a look; they will compile either way. The attached signer, relay state and error wrapping into RequesterException stay as they are. An existing signing test should keep passing.